The listener classes and the flag in the account query screen have names that say nothing about what they do. The refresh-named listener actually counts clicks toward revealing a hidden detail menu, and the two item listeners serve seller and member menus. I want them renamed so readers can tell which menu each handles without opening it.

Right now AccountQueryActivity sets hideContentButton to an AccountRefreshClickListener. That listener decrements MyApplication's remainingClicks, and when the count reaches zero it adds the detail menu once, guarded by the activity's isLoaded flag, and refreshes the adapter. So "refresh" and "isLoaded" both mislead: the flag only records whether the detail menu has been added. The list also takes AccountQueryItemClickListener for utype "2" or "0" and AccountItemClickListener for "3". Those names are nearly the same, yet one handles the seller rows and the other the member rows.

I'll rename them HiddenMenuClickListener, SellerMenuClickListener and MemberMenuClickListener, and turn isLoaded into detailMenuAdded. This is a rename only. The branching on utype stays as it is, and so does the reset of remainingClicks to 5. Because the listener writes the flag directly, the listener and the field have to be renamed together. Other activities (DataQuery, RecommendSecond) get similar renames in the same pass. A test should check that the fifth click adds the detail menu exactly once and that later rounds only call notifyDataSetChanged.